The command builder's method names don't say what they send. Standby and mute use different builders on different screens (buildStandby, buildStandbyCommand, buildEmptyM1; buildMute, buildMuteCommand, buildPageOneA), so it is hard to tell that they are the same toggle. Each builder should be named for the device action it performs, so screens and tests read clearly and can't mix up commands.

In the amp fragment's onClick, the standby button sends CommandBuilder.buildStandby() and the mute button sends buildMute(). After sending, the code flips local state without waiting for a reply, and a later device reply can correct it. The subwoofer screens send what are probably the same toggles under other names, and Zone2 uses opaque names like buildStopN and buildMuteOffA. I'm renaming the builders in CommandBuilder to action names: buildPowerToggle and buildMuteToggle for the main-zone toggles, plus Zone2-prefixed ones for zone 2. That is clearer than adding comments at each call site, because the name carries the meaning everywhere. The bytes sent should not change, so the local state flipping stays as it is.

Every caller has to move to the new names together: this fragment, both subwoofer fragments, Zone2Fragment, and RemoteScreensTest. Other callers probably exist and still need a search. The tests should check that each button sends the renamed command, with the same bytes as before. For example, standby should expect buildPowerToggle and the overlay tap should expect buildPowerOn. I also need to confirm that the old duplicate builders really produced identical bytes before I merge them into one name.